Database and list-loading code in CityPickerPresenter and many other presenters and activities creates its RxJava streams through the project's ObservableHelper wrapper instead of RxJava's own Observable.create. We want every caller on the plain RxJava entry point, so streams read as standard RxJava and the wrapper has no users.

Right now getCity in CityPickerPresenter builds its stream with ObservableHelper.create around an ObservableOnSubscribe that opens job.db through assetsDbManager. The same pattern appears in CityPresenter, OptionPresenter, IndustryPresenter, NamePresenter, InnerInfoPresenter, RobotPresenter, NoticeSendPresenter, TeacherBoyaPresenter and RongConActivity. The helper probably just forwards to Observable.create, so I am calling RxJava directly and importing io.reactivex.Observable. That is simpler than keeping or extending the wrapper, and it leaves the emitter bodies alone. Where a file imports ObservableHelper explicitly, as RongConActivity does, that import has to go, and I still need to check how the other files reach it.

The risk is threading. Comments in several callers say the work runs on the io scheduler. If the helper applied subscribeOn or observeOn itself, calling Observable.create directly would move the database reads onto the calling thread. I need to confirm that each chain sets its schedulers after create, for example through a SchedulerProvider, and that the return types still match the following operators. A test should check that getCity still delivers its sorted region list to the view. It should also check that the database query does not run on the main thread.